The composite state cache can leave the disk copy stale or inconsistent. Removing a uid that is present in memory leaves the disk entry behind, so it can come back later. Concurrent puts and background syncs may also write the same snapshot entries to disk at the same time. Removal should clear a uid from both layers, and disk syncing should not interleave.

Right now `remove` returns `memCache.remove(key) || dbCache.remove(key)`. Because of short-circuiting, the disk cache is only asked to remove the uid when memory had nothing to remove. For any uid that was cached in memory, the disk row stays in place. I want both removals to always run, each stored in a local, and the result to be true if either layer removed something. A test should put an entry, check it reaches the disk cache, remove the key, and then confirm `dbCache` no longer has it.

The second problem is that `put` and the companion's `syncEntries` both iterate a memory snapshot and do a check-then-set on `e.dirty` around `dbCache.put(e)`. Two threads can both read `dirty == false` and both write the same entry to disk. I plan to wrap both loops in `synchronized` on the same composite instance so they serialize against each other. I leave `memCache.put` and `snapshot()` outside the lock so memory access stays unblocked. Holding the lock while doing disk I/O is slower, but this is probably acceptable. Any other code that touches `dirty` probably needs a look to see whether it should take the same monitor.